When the device is offline, the start screen misbehaves. Tapping Start with an interstitial configured (AdMob or Facebook, whichever display type is set) crashes instead of opening the home screen. The two promo cards still appear even though no app list was fetched, so they point at nothing. Tapping a promo link on a device with nothing that can open it crashes too, and the first card's fallback opens the second card's link. Facebook ads are also never released when the screen goes away. Offline use should reach the home screen cleanly, with no empty cards and no crashes.

In StartActivity, showAdmobInterstitial and showFbInterstitial only check that an ad id is configured. Then they call isLoaded or isAdLoaded on admobInterstitial or fbInterstitial right away. loadAdmobInterstitial and loadFbInterstitial work the same way inside their netChecker.isOnline() guard. Offline, those interstitial objects are probably never built, because their setup seems tied to being online. That would explain a null dereference on the Start button when an id is set, whichever display ad type picks the path. The fix I want is a null check in front of each isLoaded, isAdLoaded or isLoading call. A null ad then goes down the same "not loaded" branch a pending ad already takes, and that branch should still lead to the home screen. It is worth checking that the else branch in both show methods really ends in the navigation to MainActivity when the ad is null.

The promo cards have a related gap. card1 and card2 get their targets from the list task, and that task only runs inside the online branch. I'll add an else on that branch that sets both cards to View.GONE. Hiding them is better than guarding their click handlers: a tile that does nothing when tapped is worse than no tile at all.

The ActivityNotFoundException handlers for the recycler items and both cards run startActivity again with the same kind of ACTION_VIEW intent. That throws the same exception, now uncaught, so the fallback turns a failed launch into a crash. card1's handler also falls back to linkUrl2, which is plainly the wrong link. There is no second intent I can trust to succeed here, so each handler should just log the exception with printStackTrace and leave the user on the screen. A market-versus-browser fallback would need URLs I don't have at that point.

Separately, fbInterstitial and fbNativeAd are Facebook ad objects that expect destroy() when their host goes away. There is no onDestroy at the moment, so I'll add one that destroys each of them if it is non-null and then calls super. The null checks matter because offline, or with no Facebook id, either object may never have been created.

A Robolectric test should pin down the offline case. It sets the active network info to null and stores both a Facebook and an AdMob interstitial id. For each display ad type "0" and "1", it builds the activity and asserts that card1 and card2 are GONE. It then clicks start_button and asserts that the next started intent targets MainActivity. Looping over both ad types covers the AdMob and Facebook paths in a single test. The ActivityNotFoundException change is harder to exercise, because an unhandled view intent under Robolectric may not throw, so I'll leave it out of the test.